The service presenter casts mDataSource to ServiceContract.DataSource every time it calls getDUID, getList or getNetworkList. The casts are noise and can fail at runtime if the wrong source is wired in. The calls should compile directly against the contract's data source type.

Right now ServicePresent extends ServiceContract.Present, yet mDataSource is probably still typed as a generic base data source. So each call site does an explicit downcast, ((ServiceContract.DataSource) mDataSource), before calling getDUID, getList(duid, …) or getNetworkList(province, latitude, longitude, …). That repeats the same assumption in three places. It also hides a mismatch until runtime as a ClassCastException, when the compiler could catch it.

I'm dropping the casts and calling mDataSource directly. That only compiles if ServiceContract.Present already exposes mDataSource typed as ServiceContract.DataSource, probably through a generic parameter on the base presenter, so I still need to confirm that. The other option is to keep the casts but move them into a single typed getter. That leaves the runtime check in place, so I'd rather rely on the contract's typing. The null-view and empty-province guards and the callbacks stay untouched. A test should confirm that each of the three calls still reaches the ServiceContract.DataSource methods with the same arguments.